In the 3-D Secure dialog fragment, the view inflated in onCreateView is held in a variable with an unclear, abbreviated name. That makes the method harder to read and maintain. The name should clearly say that it is the fragment's root view. Behaviour must not change.

Right now onCreateView in ThreeDsDialogFragment inflates R.layout.frag_webview_3ds into a local called nvw. It uses that local to find progressBar and webView1, to wire the btn_close click listener that calls dismiss(), and to return the result. The name nvw says nothing about what the variable holds. A reader has to work out that it is the inflated layout root. I'm renaming it to rootView because that is the usual Android wording for the top-level view that onCreateView returns.

This is a pure local rename inside one method. No other field or method changes, and no other file needs to change because the variable never leaves the method. The inflate call, the view lookups and the listener stay exactly as they are. No new test is needed. Any existing behaviour checks of the dialog should still pass: the layout inflates, the progress bar and web view are found, and the close button dismisses the dialog.